In the distributor value-transfer screen, asking the tab pager for the fragment at a tab position can return the wrong fragment or a stale one. This happens when that tab has never been created or has since been torn down. Callers need a dependable answer: the fragment that is live at that position right now, or null when none is. This lets them act on the correct tab's data.

Right now `instantiateItem` records each fragment's view-container id in the `SparseIntArray` under its position. `getFragment` then reads that id back and asks `mFragmentManager.findFragmentById`. This has two problems. First, a position that was never instantiated yields 0 from the `SparseIntArray`, and a lookup by that id isn't a clear "nothing here". Second, `fragment.getId()` is the container id, which is probably the same for every page in the pager. So `findFragmentById` can hand back whichever fragment the manager finds first, not the one at the requested position. Nothing clears the entry when a page is destroyed, so stale positions keep resolving too.

I'll keep direct references in a `SparseArray<Fragment>` keyed by position, filled in `instantiateItem`, and override `destroyItem` to remove the entry before calling super. `getFragment` then just returns the entry, which is null when the page isn't live. I'll leave the existing `sparseArray` put in place, because other code may still read it, which still needs a look. A test should check three cases: an instantiated position returns its own fragment, distinct pages return distinct fragments, and a position that was never created or has been destroyed returns null.